The cart's next button does nothing, so shoppers can't get from the cart to payment. Tapping it should open the payment details step for the cart's primary shipping address and current purchase level, sliding in like other screens. With no address, nothing should open.

CartViewModel already keeps defaultShippingAddress, filled by fetchTalmeVia, and a purchaseLevel. It also reaches navigation through featureToggles.getRouter(). What's missing is a handler for the next button that the cart UI can reference. I'll add onNext() beside refresh() and the other request methods. If defaultShippingAddress is null it returns early, rather than opening payment with an empty address or routing elsewhere. Otherwise it pushes the payment screen's ready-made transaction with the address, purchaseLevel and a false gift flag. Using that transaction keeps the horizontal change handlers in one place instead of building a RouterTransaction inline here.

The cart UI's function reference has to call onNext(). The payment screen is imported from the payment package. A test should check that one push happens with the address and level when an address is present, and that nothing is pushed when it's null.